The Column Profile sheet shows the inferred data type percent in the wrong format. It appears as "75.0" where the other percent columns show "75.00", and a German export ought to read "75,00". The percent should follow the workbook's locale and match the neighbouring columns.

Today the page parses `getInferredDataTypePercent()` with `Float.valueOf` into `iPercentNumber`, which starts at -1. It swallows any exception and then prints the float, so "75" or "75.00" comes out as "75.0". The string is already formatted by ProfileExportUtil for the locale. A German value such as "75,00" fails to parse, so the cell would show "-1.0" instead of the percent. Parsing it again only undoes the formatting. So I drop the parse and the -1 sentinel and pass the string through as it is.

I keep the existing rule that a null or "-" percent shows "-", so columns with no inferred percentage (the id row) stay unchanged. Reformatting here with the page's locale would repeat work that ProfileExportUtil already does, and the two places could drift apart.

The export test should check that the city row reads "String|75.00" in the default locale. A separate de_DE export should show "75,00" in the count percent and the inferred percent alike, and "25,00" in the distinct percent.